The generated Moshi adapter for LocalizationBody does not read like ordinary code. It calls Kotlin intrinsics through short, unclear names (Intrinsics.f, Intrinsics.e), builds its fixed toString text through an odd helper from an f0 package, hides that fromJson and toJson can throw IOException, and reads dateUpdated directly instead of through the class's accessor. I want it written against the standard, readable APIs, matching the sibling adapters, with identical JSON behaviour: same keys, same defaults, same failure on a missing code, same toString text. That keeps it buildable and reviewable.

Today the adapter builds its options as "code" then "date_updated", resolves its delegate adapters from Moshi, and in fromJson keeps a mask where a cleared bit means "read from JSON". The defaulting constructor, cached in cachedConstructor, fills whatever is still set. Null checks go through Intrinsics.f and Intrinsics.e, whose names say nothing. toString goes through StringOutlines.buildString with a length of 38, the literal "GeneratedJsonAdapter(LocalizationBody)" and a "toString(...)" tag. toJson writes "code" from localizationBody.code and "date_updated" from localizationBody.dateUpdated.

The fix is mostly renaming to what these calls plainly are. f guards parameters (moshi, reader, writer), so it becomes Intrinsics.checkNotNullParameter. e guards expression results (the reflected constructor, the new instance), so it becomes Intrinsics.checkNotNullExpressionValue. The message strings stay the same. I could keep the StringOutlines helper and only tidy the call, but it adds a dependency on an unclear package just to return a constant. Returning the literal gives the same text, and the import can go. The sibling adapters (OpenAppImpl, ZoneBadge, CodeInputArgs) are getting the same treatment, so doing this one the same way keeps them consistent.

For the method signatures I add throws java.io.IOException to fromJson and toJson. Moshi's abstract JsonAdapter methods already declare it, so the override is legal and more honest. fromJson still wraps everything in a catch of Throwable that rethrows through sneakyThrow, so runtime behaviour does not change. In toJson I switch the date_updated value to localizationBody.getLastUpdate(). The key on the wire stays "date_updated". The model probably exposes that property only through this accessor, so I need to confirm in LocalizationBody that getLastUpdate returns the same value dateUpdated held and that code is still directly readable as a field.

Edge cases I want to keep intact: a missing code still fails only after the whole object has been consumed. The fourth constructor argument is still passed as null for the marker. A null value passed to toJson goes down the existing non-object branch, unchanged. The cachedConstructor lookup and its signature (String, String, Integer.TYPE, DEFAULT_CONSTRUCTOR_MARKER) stay exactly as they are.

Tests should pin down the following. toString returns exactly "GeneratedJsonAdapter(LocalizationBody)". A round trip writes both "code" and "date_updated", with the date value coming from getLastUpdate. JSON without date_updated still yields the constructor default. JSON without code still throws after reading past the closing brace. A null reader or writer still throws the parameter-null exception naming "reader" or "writer".